When an edited photo is saved, the choice to also keep the unedited original is read once when the screen opens and then kept separately from the request it came from. The decision should follow the request current at save time, with no second copy.

Right now onCreate copies the "isSaveOrig" intent extra into the isSaveOrig field, after the early return for a null bitmap. The field's only use is in the save path. There, when the photo being saved differs from received and the original is not yet saved, the field decides whether received is also written to C.FOLDERNAME. So the field is a snapshot of the intent taken at creation. If the activity's intent is ever replaced later, the snapshot can probably drift from it. Either way, it is extra state that says nothing the intent does not already say.

I'll drop the field and read getIntent().getBooleanExtra("isSaveOrig", false) at the one place that needs it. Keeping the field and refreshing it elsewhere would just add more state. The auto-save path and isOrigSaved stay as they are, so an original already auto-saved is not written twice.

A test should check three cases:
- An edited photo with isSaveOrig true saves the original exactly once.
- With the extra absent, nothing extra is saved.
- An unedited photo, where photo equals received, never saves the original a second time.